In the nearby-shop list adapters, the local variable that holds the popularity image has a vague or misleading name: `findImage` here, `view` or `return_integral_linearLayout` elsewhere. Readers can't tell what it refers to. Name it after the view it holds, with no change in behaviour.

In `NearByActivity`'s adapter, `convert` looks up the view with id `popularity_iamge` through `holder.findImage`. It stores that in a local called `findImage`, which repeats the method name and says nothing about the view. It then forces the view visible with `RxView.visibility(...).call(true)` on every bind. The sibling adapters bind the same row layout, and there the same view is held in `view` or, worse, `return_integral_linearLayout`. That last name points at a different view (`return_integral`) that sits nearby. I'm renaming all three to `popularityImage` so they match and name what the variable really holds.

This is a rename only. The `!!` on the lookup, the visibility call and the text bindings stay as they are. I'm leaving the misspelled id `popularity_iamge` alone, because fixing it would mean touching the layout resource. While I'm in the fragment, I'll also give its other generic locals descriptive names. No new test is needed. It's enough that the project still compiles and each row still shows its popularity image.